The topic list screen that loads the "ztjyList" data does not read as normal Android code. Its imports and calls use short, unclear names for the reactive and JSON libraries (for example `c.i`, `com.c.b.m`, `.b(...)`, `.a(...)`) instead of those libraries' documented API. That makes the screen hard to follow, review or build against the real dependencies. The screen should keep working exactly as it does now: fetch off the main thread, show results on it, and build one tab per key. The code should use the libraries' public, readable names, consistent with the other list and detail screens.

Today the activity posts to "jhzzbdj/index/hd/getZtjy" with a single "time" parameter through `ApiClient.postForm`. It then chains two unnamed scheduler calls and subscribes with an anonymous `c.i`. In `onNext` it casts the result to `m` and passes it to `handleResponse`. That method hides the loading indicator and pulls a `g` out of the response under "ztjyList". If that is null, it shows the `http_fail` toast. Otherwise it walks the array with `a()` and `a(i)`. For each element it takes the entry set through `l().a()`, adds each key to `names`, and deserializes the value with a type token into an `ArrayList<ZtjjItemData>`, which it stores in `itemsTemp` under the key. The logic makes sense, but none of the names say what they are.

From the call shapes these are RxJava 1 and Gson. The `m` has keyed array lookup and an entry set, so it is a `JsonObject`. The `g` is a `JsonArray`, the `j` is a `JsonElement`, and the `e` is `Gson`. The `com.c.b.c.a_2<...>(){}.b()` idiom is an anonymous `TypeToken` subclass followed by `getType()`. The subscriber with `onNext(Object)` is a raw `rx.Subscriber`. The two chained calls before it are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm mapping each call one for one so the behaviour doesn't move: network work stays on the io scheduler, and `hideLoading` and the toasts still run on the main thread.

I'm keeping the raw `Subscriber` and the cast in `onNext` rather than making it generic. `ApiClient.postForm` probably returns an untyped observable, and changing that would reach into shared code that other screens use. The sibling screens (the notice list, the notice detail and the message list) get the same treatment. Keeping one style across them matters more than tightening the types in just this file.

A few edge cases I want to keep exactly as they are. When "ztjyList" is absent, `getAsJsonArray` returns null, so the existing null check and toast still fire. The comment about repeated keys still holds. A key that appears again in a later array element adds a second entry to `names`, but the map keeps only the later list. I'm not changing that. Insertion order of tabs follows array order and then the entry order of each object. Gson's `entrySet` keeps the order from the JSON, so that stays the same.

Beyond the library names, the adapter hookup changes from `setListener` to `setOnItemClickListener`. The other screens are moving their adapters to the same name (`setOnNoticeClickListener` and `setOnMessageClickListener` become `setOnItemClickListener`). So `ZtjjAdapter` has to expose that method with the `OnZt…` listener type this activity implements. I still need to check the adapter itself and make sure nothing else calls the old name. The build also needs the RxJava, RxAndroid and Gson dependencies declared under their real coordinates, which is worth a look in the module's build configuration.

A test should feed a sample response such as an array of two objects keyed "A" and "B" and check three things. The tab names come out as A then B. Each list deserializes into the right number of `ZtjjItemData`. A duplicated key produces two names but one map entry holding the later list. A second case should leave "ztjyList" out entirely and confirm the failure toast path runs. If the subscription can be driven with immediate schedulers, the same test also confirms that `onNext` casts cleanly to `JsonObject`.